Call sites that open a jump URL through the router reach the same "build from a URL and go" step under several different entry names, such as RouterRequest, Router and RouteFactory. The codebase should use the router's single builder entry point everywhere, so navigation reads the same and the older names can be retired.

In this dialog, the file imports com.ralsavex.zzrouter.core.RouterRequest. It calls fromUrl on popupVo.getJumpUrl(), then navigate(getContext()), then callBack(1002), then closeDialog(). The same fromUrl-then-navigate (or open) pattern shows up across adapters, presenters, fragments and dialogs. There it goes through RouterRequest, a fully qualified Router, or RouteFactory. That inconsistency is the problem. I'm settling on RouterBuilder because the other call sites are moving to it. I'm not adding a local wrapper, since the router already has the builder.

The fix here is to swap the import and the class name and leave the call chain alone. I'm assuming RouterBuilder.fromUrl returns something that still takes navigate(Context). Likewise, open(...) is used in the presenter and build(...) in SecondHandEntryDialog. I probably need to check this in the router module. Click behaviour has to stay the same. That means the same URL, callBack(1002) and closeDialog() order. A test should tap the jump view and confirm that navigation gets the popup's jump URL and that callback code 1002 still fires before the dialog closes. I also need to grep for any remaining RouterRequest, Router.fromUrl and RouteFactory uses in files not covered here.